Running `lootrush start 90`, with just a number of seconds, does not start a round of that length. The number seems to be taken as a player name for the targets instead. A bare number of seconds, optionally followed by targets, should start a round of that many seconds, for example "Round started: 1:30". The existing targets-then-duration forms must keep working.

Under the `start` literal, the command tree registers the `targets` entity argument first. Its children are the `duration` word, parsed by `parseDuration`. The `seconds` branch, `IntegerArgumentType.integer(10, 3600)` with optional targets, comes after it. An entity selector also accepts a bare token as a player name. So when the input is just "90", both argument nodes probably parse cleanly and the dispatcher keeps the first one registered. The round then runs against a player called "90" instead of lasting 90 seconds, so the seconds branch is effectively unreachable. I won't add a numeric check inside the targets handler or try to reinterpret names. The simplest fix is to register the `seconds` branch, with its nested `targets` child, before the `targets` branch. Then a plain integer is tried as a duration first. I'll add a short comment explaining the ordering so it doesn't get reshuffled later. I'm moving the existing branch, not duplicating it, and its handlers stay as they are.

Edge cases: a value outside 10–3600 fails integer parsing. It probably then falls through to the targets node as a name, as it does today. Forms like "90s" or "2m" aren't integers, so they still go through targets and duration. The server test should check that "lootrush start 90" reports "[LootRush] Round started: 1:30". The existing duration and `@a` cases, and the invalid-duration message for "abc" and "m", should keep passing.